The AM/EVD login screen's layout, fragment_am_evd_login_layout, cannot be used through data binding. Its binding class is written against helper types, models and view-model methods that do not match the login module, and the module's binder mapper has no entry for this layout, so inflating it does not give a working binding. The binding should follow the login module's real view model, fragment, config and lingual models, and included loader view. Then the PIN field length, the labels, the logo, the title visibility, the error text, the forgot-PIN tap and PIN entry all reach the screen.

The binding implementation for the login fragment layout imports BR, FeatureLoaderBinding, AccessState, ClickCallbackListener, BindingAdapters, LoginBannerModel and ButtonTextModel. It expects the handler variable to be a LoginViewModel offering getBannerModel, getTitleVisible, getErrorText, getAccessState and getButtonText, plus onPinTextChanged. The fragment is expected to have onTitleClicked. None of these match the types the login module works with. The layout's real handler is AmEvdLoginViewModel, which exposes getConfigLiveData, getLoadingLiveData, getTncLiveData, getAssetsLiveData and getLingualsLiveData and takes PIN input through onPinEnter. The fragment opens the forgot-PIN flow through openForgotPin. On top of that, DataBinderMapperImpl maps ten layouts and fragment_am_evd_login_layout is not one of them, so the mapper never returns this class for the layout.

I keep the generated structure and dirty-flag scheme exactly as they are and only retarget the types and calls. The six observed slots keep their local field ids 0 to 5 and their bits 0x1 through 0x20. The variable setters keep 0x40, 0x80 and 0x200, and the 0x63d, 0x601, 0x604, 0x608, 0x610 and 0x620 masks do not change. Rewriting the binding by hand in some other shape would break the contract that ViewDataBinding relies on through onFieldChange and setVariable. The smallest safe move is to swap LiveData<LoginBannerModel> for LiveData<AmEvdLoginConfigDataModel>, ButtonTextModel for AmEvdLoginLingualModel, AccessState for ResourceType<Object>, and FeatureLoaderBinding for FeatureLoaderViewBinding, including in the super constructor call and the casts.

The variable ids move from BR to LoginCodes. I use ALL for whole-object changes, CODE_66 for loginFragmentHandler, CODE_76 for loginViewModel and VIEW_MODEL for the layout's viewModel variable. titleView has no named code, so setVariable compares it against 124 directly; I still need to check that 124 is the id the layout actually uses for titleView. The backing fields follow the base class's m-prefixed names (mLoginHandler, mLoginViewModel, mLoginFragmentHandler, mTitleView), so the base class probably declares them that way and that needs a look. The click callback moves to ClickDispatcher.ClickHandler, whose onClicked calls openForgotPin, and the handler's onPinEnter receives the CharSequence.

Values map as follows. The PIN field count comes from getPinLength on the config model. The subtitle uses getLoginLabel and the title uses getForgotLabel, which fits the title being the tap target for forgot PIN. The logo goes through BindingAdapter.loadImage with the same red tribe logo placeholder resolved from the view's context. Instead of calling a separate field-count adapter, I call setNumberOfFields on the LinePinField directly, and only when pinFieldCount is not 0. A null handler, LiveData or config would otherwise leave 0 and could collapse the field, so with this guard the layout's default field count stays in place until a real length arrives. Null lingual data still sets both labels to null, as the existing comment says.

Outside this class, DataBinderMapperImpl has to import LoginFragmentBindingImpl and add LAYOUT_FRAGMENTAMEVDLOGINLAYOUT as 11. Both layoutIds and layoutIdsByTag grow from 10 to 11 entries. The new case returns the binding when the tag is "layout/fragment_am_evd_login_layout_0" and otherwise throws IllegalArgumentException with the layout's name in the message.

A test should inflate fragment_am_evd_login_layout and check that the binding is a LoginFragmentBindingImpl, and that a wrong tag raises the IllegalArgumentException. It should set each variable through setVariable with its code and confirm it returns true, and that an unknown id returns false. It should post a config with a non-zero pin length and see the field count change, then post zero and see the count left alone. It should post lingual, assets, loading and T&C values and see them reach the subtitle, title, logo, title visibility and error text. Finally, it should click the title and check that openForgotPin runs, and type into the PIN field and check that onPinEnter gets the text.